Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. One example is the field in the tab-selection base fragment that holds the tab's display name. It is spelled strTageName, even though it is filled from the "tabName" argument and sits next to tabId. The field, and the other misspelled names elsewhere, should be spelled correctly and describe what they hold. No runtime behaviour, log output or API path value should change.

Today SelectTargetFragment reads tabId and the "tabName" string from its arguments bundle into tabId and strTageName. It then uses strTageName only to build the log lines for the success, failure and exception paths of the load request. The name looks like a typo of "tab name". The comment in the argument-reading block repeats the misspelling, so a search for "tabName" misses the field. I want the field called strTabName so it matches the bundle key and its neighbour tabId, and I want the comment to match.

The field is protected. That is the main thing to watch: the class is abstract, and subclasses that start the load from initData probably read or set it. Every subclass reference has to move to the new name in the same change, or the build breaks. I could keep the old field beside the new one as an alias. But two mutable strings would drift apart as soon as one subclass writes to either of them, so a clean rename is better. The existing semantics stay as they are. It starts as an empty string. If the arguments bundle is present but lacks "tabName", getString still leaves it null. If there are no arguments, it keeps the empty default. Log message text is otherwise left alone, since this is about identifiers.

The same cleanup covers the other names being corrected, such as UPLOAD_PERSONAL_INFO_URL, onLogoutSuccess, initOneKeyLogin and requestUploadPicture. Their callers elsewhere in the project need the same updates, and the string values stay the same. There is no behaviour to test beyond a clean compile. A reasonable check is that a subclass still logs the tab name it was given, and that the project has no remaining references to any of the old names.